When adding friend tags, pressing Enter in the tag input adds whatever is in the field, even if nothing was typed, the text is only whitespace, or the tag is already selected. Enter should add a tag only when the text is non-blank and not already among the selected tags. Otherwise it should do nothing.

Right now the key listener on tagInput reacts to KEYCODE_ENTER on ACTION_DOWN by adding currentInput to selectedTags and then calling showSelectedTags and addInputTagView. currentInput is a field that the TextWatcher probably fills as the user types. Nothing resets it when a new input view is built, so after a tag is added, pressing Enter in the fresh empty field can add the old text again. If nothing was ever typed, it can add null. Whitespace-only text and tags already in selectedTags also get through.

I will clear currentInput to null while setting up each new input view. In the Enter handler I will return true early when currentInput is null, blank after trimming (using StringUtils2.isEmpty), or already in selectedTags. Returning true still consumes the key, so the Enter press is not passed on. The duplicate check uses the untrimmed text, so "tag " and "tag" still count as different tags. Tests should cover Enter on an empty field, on whitespace only, on a duplicate, and a normal add.